Several repository operations misbehave. Creating an asset ignores whether the caller may maintain the repository. Deleting an asset removes a row by id alone, so a repository can delete an asset that belongs to a different repository; that call should fail as "Unknown Id " and leave the row alone. validateAsset reports a change even though every asset is already valid; it should return false. A part search whose criteria lack the "::" separator should fail with a RepositoryException, not a raw runtime error. Search results should include only assets the caller may view.

Right now the method that creates an asset checks its arguments and the Type, then goes straight to the database. It never asks settings whether the caller may maintain this repository, although other methods in the class do ask, for example the "Permission denied" guard ahead of validateAsset's return. I'll add the same guard in createAsset, using settings.authorizedToMaintainRepository(this.repositoryId), after the Type check and before any connection is opened.

deleteAsset builds "DELETE FROM asset WHERE asset_id = '…'" with a StringBuffer and escapeSql, and filters only on asset_id. That is why a repository can delete another repository's row. I could add a repository_id clause to the concatenated string, but I'll switch to a PreparedStatement and bind both asset_id and this.repositoryIdString. The asset side is moving to prepared statements in the same way, and bound parameters keep the two values apart from the SQL text without relying on escapeSql. When the row belongs to another repository, executeUpdate should return 0, and I expect the existing zero-result handling to report "Unknown Id ". The test should confirm that.

validateAsset currently returns true after the permission check. The contract is that it returns whether anything changed, and every asset is always valid here, so nothing changes. It should return false, with a short comment saying so. The test that asserted true needs to flip to assertFalse.

The part-search branch calls criteria.substring(0, criteria.indexOf("::")). Without the separator, indexOf returns -1 and substring throws an index exception that escapes the OSID contract. I'll check for -1 first and throw RepositoryException("Operation failed "), which matches the messages used elsewhere. In the result loop, the Id returned by getIdManager().getId(idString) is thrown away today. I'll keep it and wrap the addElement of each new Asset in settings.authorizedToViewAsset(id), so unviewable assets are skipped rather than causing the whole search to fail.

The Asset class is changing too: its constructor should store displayName and description instead of dropping them, and failures in the constructor and in setId should raise instead of only logging. That matters less here, because search builds its Asset objects with the longer constructor that takes every column, not the four-argument one. Tests should pin down several things. Deleting "b1" through a repository that doesn't own it fails with "Unknown Id " and leaves the row. Deleting "a2" twice still gives "Unknown Id " the second time. validateAsset returns false. A part search without "::" raises "Operation failed ". I'd also like coverage for an unauthorized createAsset and for a search that filters out an unviewable asset, though that probably needs settings that can deny access.